The store search page has no test for arriving from a push notification about a writer. Such a push should open the search for that writer, with the writer's name in the search field and the writer's books listed. This entry path needs coverage so it does not silently break.

SearchPageTest already covers the ways a user reaches the store search: from a book's writer, from its route, and from advanced search. The writer case asserts AuthorSearchType, the book ids, and the history entry. A push notification for a writer is another entry point, and nothing checks that it lands in the same writer search. A push URI is built by createPushNotificationAuthorUri, which probably lives with the other helpers in unnamed, so I import it instead of hand-writing the URI. That keeps the test matched to the format the app actually produces.

The test opens the URI for "Ton K." and waits until the scrolled book ids equal 103 and 104. It then reads the searchInput EditText in the shown tab and checks that it shows the writer's name, the part a user actually sees. I use waitUntil because results arrive asynchronously. I still need to confirm that the fixture data maps "Ton K." to exactly those two books.